The loop that pre-checks child categories from the launcher's "id" extra keeps the split ids in an array named `str`. The name says nothing about what the array holds, and that makes the matching logic harder to read. Rename it to say what it holds, without changing behaviour.

The code reads the "id" extra from the intent and splits it on commas into an array called `str`. It then walks every category in `data.contacts_category` and every entry in its `_child` list. A child whose `id + ""` equals one of those strings gets `isCheck` set to true and is added to `child`. The comment already explains that these are comma-separated child ids. The variable name is the one part that doesn't say so, and it reads like a single string, not a list of ids.

I'm renaming the array to `ids` and updating both of its uses in the innermost loop. Nothing else changes: the split, the string comparison, the loop bounds and the behaviour when the extra is missing all stay the same. A wider cleanup, such as parsing to integers or handling a null extra, would change behaviour, so it doesn't belong here. The name is local to this block, so no other code needs to change. Any existing check that the given ids end up checked and in `child` should still pass unchanged.